On the smart (AI) mode tab of the unit home screen, the card for the mode the unit is running is not reliably centred in the card gallery. Cards at either end of the list cannot reach the centre at all. After the app is paused and resumed, the card can also end up off-centre, with the wrong mode reported as current. The running mode's card should sit in the middle and be the mode shown, including when the user comes back to the app.

Today GalleryLayoutManager.moveToPosition takes over the recycler view the first time, attaches its snap helper, scrolls to the position and then posts reportCentre. Nothing pads the list. So the first and last cards can never be dragged to the middle, and the snap helper has nothing to centre them on. When a second gallery takes over a list that an earlier gallery already holds, the earlier gallery's snap helper is probably still attached to it. That likely keeps the new one from attaching, which would explain the wrong centring after a pause and resume.

In moveToPosition I make the earlier GalleryLayoutManager detach its snap helper before installing this one. After layout, in a posted step, I find the target card. I pad the list on both sides by half of the space left beside that card, horizontally or vertically depending on orientation and never below zero. I turn off clipToPadding and scroll to the position with offset 0, which puts the card's left edge at the padding and so centres it. Only then do I post reportCentre, so the reported mode matches what is shown. If the card is not laid out yet, findViewByPosition returns null and I skip the padding. Padding the whole list works better than an item decoration or a fixed offset because it follows the real card width.

The test opens the home screen, switches to the AI tab and unpauses the choreographer. It then pauses and resumes the activity and idles a few frames. It asserts that the card at position 0 is centred within one pixel and that aiFragment.currentMode is "标准模式".